The reply tests each repeat the same setup by hand. They open the chapter comments, tap the reply count on "The letter scene got me.", dig out the replies fragment through nested fragment managers, and type a reply and tap the upload button. Every test has its own copy of this. Copies that drift apart make these tests fragile and tiring to maintain, so the shared comments screen should own these steps once.

Right now RepliesTest and ReplyOptionsTest each call openChapterComments and then performClick on textCommentOfComment of the row for "The letter scene got me.". Each also defines a local replies() that walks main.supportFragmentManager's primaryNavigationFragment down to the child's primaryNavigationFragment and casts it to RepliesFragment. Sending a reply means setting text on getCommentInputView().editText and clicking img_upload_comment. ReplyOptionsTest also has a second, slightly different replies() inside shownIn, which uses !! and does not cast. So there are three copies of one lookup.

I'll put openReplies, replies() and sendReply(text) on CommentsScreen next to openChapterComments. The tests already run `with(screen)`, so the call sites read the same as before. I keep the nullable cast so waitFor blocks still get null while the fragment isn't up yet. In shownIn, screen.replies()!! swaps the bare lookup for the typed one, which is fine for childFragmentManager. After this the tests can drop their View, R and RepliesFragment imports where nothing else uses them, while CommentsScreen takes on the RepliesFragment import. The assertions stay as they are; the tests should pass unchanged.